Three helpers in our shared common behaviour class misbehave. The "random numbers between X and Y" queue hands numbers back in ascending order instead of shuffled, and it fails outright when both bounds are equal. Downloading an image as bytes breaks when the server sends no content length, and can return a truncated image when the body arrives in pieces. The coloured toast messages crash on newer Android, where text toasts have no view. All three should simply work: a shuffled order, the full image, and toasts that still appear even if unstyled.

In `setupRandomNumbersBetweenXAndY` the list from low to high is shuffled and then copied into a `PriorityQueue` that uses natural ordering. A priority queue reorders its elements as they go in, so polling always yields low, low+1, and so on. The shuffle is wasted, and anyone drawing "random" questions from it gets them in sequence. The queue is also created with capacity `high - low`. When low equals high that is 0, and `PriorityQueue` rejects an initial capacity below 1, so the single-number case throws before anything is added.

I want to keep the return type as `PriorityQueue<Integer>`, because callers probably depend on it, so swapping in an `ArrayDeque` is out. Instead I give the queue a comparator that orders each element by its position in the shuffled list. That means `randomIntegers.indexOf(a) - randomIntegers.indexOf(b)`, with the list made `final` so the anonymous class can capture it. Each comparison is a linear scan. For the small ranges these games use, that cost is fine, and it is simpler than building a separate position map. The subtraction cannot overflow because indexes are non-negative and bounded by the list size. I also set the capacity to `high - low + 1`, which is at least 1 whenever high is not below low.

`getImageAsByteArray` sizes its buffer from `getContentLength()`. That returns -1 for chunked responses, and `new byte[-1]` throws. Even with a known length, a single `is.read(data)` may return fewer bytes than asked for, leaving the rest of the array zero. I will read in a loop into a `ByteArrayOutputStream` with a fixed chunk until `read` returns -1, then return `toByteArray()`. That way the header's length no longer matters. While I am there I will close the stream and disconnect the connection on the success path. The existing catch blocks stay as they are.

In the two coloured toast helpers, `toast.getView()` returns null for text toasts on newer Android, so `findViewById` throws a NullPointerException. Replacing the toast with a custom layout would be a larger change. For now I only guard the styling with a null check, so colour, size and text gravity apply where a view exists. Otherwise the toast shows in the default style, and the existing position gravity and `show()` calls stay unchanged.

The tests should run under Robolectric. For the number queue, bounds of 5 and 5 should poll 5 and then null. Bounds of 1 to 50 should come out in an order that is not ascending and that sorts back to exactly 1 to 50. For the image, a local `HttpServer` can serve the same 100000 random bytes two ways: once with a length header and once chunked by passing a response length of 0. Both must come back byte-for-byte equal. For the toasts, calling `longMessageUp` and `longMessageCenter` should leave the expected text as the latest toast.